The chip info type exposes its fields with redundant prefixes: callers write `chipInfo.chipText`, `chipInfo.chipAlias`, `chipInfo.chipId` and `chipInfo.isChipValid`, which stutters and reads poorly in user code and inside the chip input view. The fields should be reachable as `text`, `alias`, `id` and `isValid` instead. This is a naming cleanup only. Adding, removing, restoring and validating chips, and the values passed to the added and removed listeners, must behave exactly as they do now. Every consumer of the public chip info type should compile against the shorter names.

DKChipTextInput reads DKChipInfo in many places. The close-icon listener on each chip calls removeChipByText with the chip's text. `validChip` filters chips on validity. `inflateChipView` picks the valid or invalid layout from the validity flag and shows the alias when it is not blank, falling back to the text. `insertChipSpan` and the pending-chip commit path use the text as the span's underlying characters. The notify helpers pass the text or id, the validity flag, and the list of remaining valid texts to the listeners. Restoring state re-adds each saved chip by text and alias. The touch handler offsets the cloned event by the width of the chip text. Every one of these sites uses the prefixed property names.

The prefixes repeat information the receiver's type already carries. Inside the view, `chipSpan.chipInfo.chipText` names "chip" three times, and library users see the same stutter in their own code. Renaming the properties on DKChipInfo to `text`, `alias`, `id` and `isValid` fixes that at the source. It is a pure rename, so each access site in this view just switches to the new name with no change in logic. For example, `notifyChipRemoved` keeps passing the id where `notifyChipAdded` passes the text, because I am not changing what the listeners receive.

I could keep the old names as deprecated getters that forward to the new ones, which would soften the break for existing users. But a forwarding layer on a small value type adds noise, and the point is to make the short names the real ones. Since this is a public type, I need to be clear in the release notes that it is a source-breaking rename. If the project has a deprecation policy, it is worth checking before settling on a hard rename.

Some edge cases need attention. If DKChipInfo is parcelable or serializable for the saved state that `onRestoreInstanceState` consumes, I need to check how it is written and read. A generated parcel implementation is probably driven by constructor order rather than property names, but a hand-written one, or any serialization keyed by field name, would need updating too. Restored chips are re-added through `addChipByText(it.text, it.alias)`, so validity is still recomputed with the current validator rather than taken from the saved flag. That behavior stays as it is. The blank-text guard before committing a pending chip and the blank-alias fallback in inflation keep the same conditions.

Beyond this file, the DKChipInfo declaration itself has to change. So does anything that constructs it with named arguments, the state class holding the saved chips, and any other view or helper reading these fields. The sample app, README snippets and KDoc that mention the old names also need updating. A project-wide search for the four old identifiers should confirm nothing is left behind.

Tests should pin down that the rename is behavior-neutral. Adding a valid and an invalid chip should report the text, the validity flag and the remaining valid texts to the added listener. Removing one should report its id to the removed listener. A chip with a non-blank alias should display the alias, and one with a blank alias should display its text. A save and restore round trip should rebuild the same chips and trailing text. Removing all chips silently should fire no remove callbacks. Any existing tests that reference the old property names will need the same rename to compile.